The two-teacher course screen still builds its lazily computed values through an opaque helper, `a_2.O`, and sets the Glide placeholder through a cryptically named method, `.j(...)`. Nobody reading the class can tell what these calls do without tracing them elsewhere. Related fragments are being moved to the standard Kotlin and library APIs. This screen should do the same, with exactly the same behaviour, so the course screens read consistently and stay maintainable.

Right now the activity fills five `Lazy` fields (binding15, tabTitles, courseModel, classId, fragments) by passing providers to `a_2.O`, imported from `q.c.a.h`. The comment on those fields already says each value is computed by its provider on the first `getValue`, so that helper is just lazy initialisation under an unreadable name. The sibling fragments (ClassWorksFragment, ClassCourseFragment, CourseStudentFragment) are switching the same calls to `kotlin.LazyKt.lazy`. Their `Intrinsics` and `Reflection` calls move to the named forms too. For consistency I'll use `kotlin.LazyKt.lazy` here and drop the `a_2` import. The providers are `Function0` lambdas, so they fit `lazy` directly. Default `lazy` is synchronized. That should match the helper's semantics, but I should still confirm that `a_2.O` wasn't a different thread-safety mode.

The Glide chain calls `.j(drawable)` with `ic_header_default` before `into(ivBack)`. Taken in context that is a placeholder request option, so I'll call `.placeholder(...)`. The null-cover case still passes null to `load`, which is unchanged. A separate thing to check is that `placeholder` resolves on the `RequestBuilder` type this Glide version returns. `j` might have been `error` or `fallback` instead, so I want to confirm the mapping before relying on it. A test should pin down that each lazy value is built once and only on first access. It should also check that the binding provider still throws a NullPointerException naming a missing view. Finally, the back image should show the default header drawable when the course model or its cover is null.